The news tab on the search screen has three problems. If the stored search result has no news list, it can crash. After an empty result, a later load that does find news can leave the empty-state view showing on top of the results. A failed load-more skips a page, so the next attempt fetches the page after the one that failed. All three should be fixed so that paging and the empty state always reflect the real results.

When the fragment sets itself up, it calls newsList.addAll(bean.getNews()) without checking the value. A stored search with no news probably returns null there, and addAll(null) throws. I wrap the addAll in a null check. The size check after it then decides whether the adapter or the empty layout is shown. In the success callback, the non-empty branch only calls adapter.setItems. The else branch makes emptyLayout visible, but nothing ever hides it again. So a page that arrives after an empty state has its results sitting under the empty layout. I hide emptyLayout in the non-empty branch so the two states stay in step.

The paging bug comes from the order of events. pageIndex starts at 2, and each load-more increments it before it sends the request. onFailure only calls finishLoadMore on refreshLayout, so a failed request leaves the counter one page ahead. I decrement pageIndex in onFailure so the next pull asks for the same page again. I am not moving the increment into the success path, because the request is built from the value that was just incremented. I update the field comment to describe the rollback.

Tests should check three things. A null news list must not throw. One failure followed by a retry must request the same page. A successful page after an empty state must leave emptyLayout gone.